GeoPoint and CategoryList, and the tests that exercise them, are written against a message runtime whose classes and methods have unclear one-letter names (m, h, i, k, z, a0, c_2). This makes the tests hard to read and ties the messages to that runtime. I want both messages built on the standard protobuf-lite runtime, and the tests rewritten to use its public, readable API. The tests must keep checking the same behaviour: the exact wire bytes, unset-field handling, merge semantics, and the rule that a parsed list is frozen and is copied before it grows.

Today the test helpers call the runtime directly. `write` allocates a byte array sized by `message.b()` and serializes into it through `message.g(new i(bytes))`. `parse` calls `prototype.m(m.i.GET_PARSER, null, null)`, casts the result to `z<T>`, and feeds it `new h(bytes)` and `new k()`. Merging goes through `m(m.i.MERGE_FROM_STREAM, ...)` for streams and `m(m.i.VISIT, m.h.a, other)` for message-to-message merges. The list fixture builds its entries as `new a0<>(new ArrayList<d_2>())`. The immutability check casts `entries` to `c_2` and reads its field `c`. Each of these ties the test to that runtime's internals.

The message classes are moving to `GeneratedMessageLite`. Their `m` override becomes `dynamicMethod(MethodToInvoke, ...)`, their parser type becomes `Parser`, and `entries` becomes an `Internal.ProtobufList<d_2>` initialised from `emptyProtobufList()`. Once that happens, none of the old calls in the test compile, so the test has to move with them. For serialization and parsing I'll use the public entry points: `toByteArray()`, `getSerializedSize()`, and `getParserForType().parsePartialFrom(bytes)`. With those, `write` no longer needs to declare an exception. For the stream merge I'll keep calling `dynamicMethod` with `MERGE_FROM_STREAM`, passing `CodedInputStream.newInstance(bytes)` and the empty extension registry. That keeps the test pointed at the same generated case-2 parsing code it checked before.

The visitor merge is the awkward part. The obvious port is `dynamicMethod(MethodToInvoke.VISIT, <merge visitor>, other)`, but the runtime's merge visitor is probably not reachable from the test. Instead I'll use `toBuilder().mergeFrom(other).buildPartial()`, which probably drives the same case-1 visitor code inside the runtime. One difference matters: this returns a new message instead of mutating the receiver. So `mine` and `other` have to be reassigned, and the assertions then read the reassigned values. `buildPartial` is used rather than `build` to match the partial parsing used elsewhere in the test.

For the list fixture I can't construct a runtime list class by name any more. `list.entries` starts as the shared empty list, so I'll replace it with `mutableCopyWithCapacity(entries)` before adding the `d_2` values. The frozen check becomes `isModifiable()`, which is the public form of what the `c_2` field read was checking.

The edge cases should stay pinned exactly as they are. Encoding `point(0.0, 5.0)` must give the nine bytes starting with tag 17. A point with both values zero must serialize to size 0. Merging keeps the receiver's set fields and takes the other message's set fields, with 0.0 counting as unset. A parsed `CategoryList` must report its entries as not modifiable and must throw `UnsupportedOperationException` on add. A second stream merge must grow the list to 4 entries, and the list must end up as a different object from the frozen one. A visitor-style merge of a one-entry list with the parsed two-entry list must give 3 entries, and must take number 7 and label "Gujarat" from the other message.

Outside this test, `d_2` still comes from the old package and now has to serve as the element type of a `ProtobufList`. The build configuration also needs a look, to make sure the protobuf-lite dependency is available to both the main and the test sources. The other message classes that are changing need the same checking, but that happens in their own files.